The news screen's code is hard to follow because its names do not describe what it does. The background task and its worker method carry names about "ad data start", although they fetch the news feed. The parsing loop uses abbreviations and leftovers such as auth, des, U2Image, jsonArray1, object1 and novelData, and the post-execute check compares isShowing() against true. I want this code, and the matching spots elsewhere in the app, renamed so that names say what they mean. Behaviour must not change: same request, same parsing, same list, same dialog handling.

NewsActivity starts an AsyncTask in onCreate. It is called AdDataStartFetch. Its doInBackground calls getAdDataStart, which runs an HTTP GET against the news articles endpoint. If the response body is non-empty and the JSON status equals "ok", the method walks the "articles" array. For each entry it reads author, title, description, url, urlToImage and publishedAt with getString, fills a NewsData, and appends it to newsArray. onPostExecute then dismisses pDialog if it is showing. Nothing in this path has anything to do with ads. The ad-related names are probably copied from other code, and they mislead anyone reading the screen.

The fix is purely a rename. The task becomes NewsFetchTask and the worker method becomes fetchNews. The loop locals take the JSON key names: author, description, urlToImage, publishedAt, articles, article and newsData. I considered renaming the NewsData setters as well, since setAuther and setPublishAt are misspelled. Those live on the model, though, and other code such as the adapter probably calls them. I leave the model alone here and keep this screen's change local. The boolean comparison pDialog.isShowing() == true collapses to pDialog.isShowing(), which evaluates the same.

Edge cases have to stay as they are. getString still throws on a missing key. That still ends the loop through the existing catch, and the articles added before it stay in newsArray. A status other than "ok" still leaves the list empty. An empty or null result still skips parsing entirely. I must keep the title variable declared inside the loop as it is, and keep the order of setter calls. Otherwise a reader might think something moved. The fetch field keeps its name and only its type changes. The existing comments, including the one saying fetchNews runs on the worker thread and must not touch views, stay accurate.

The same cleanup touches nearby files. In BaseActivity the callback parameters become taskType, and the error code in onError becomes statusCode. The back-key check also reads keyCode first. In CustomAdapter the constructor parameter becomes newsActivity, rowView is declared where it is inflated, and the redundant url.toString() in the log goes away. The log output is the same as long as url is a String. In Activity_SearchLocation I rename the parse locals and the click flag. In Activity_PrivacyPolicy and Activity_Setting I replace magic numbers with the framework constants: Window.FEATURE_NO_TITLE, View.SCROLLBARS_OUTSIDE_OVERLAY, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NO_ANIMATION. That lets me drop the WrongConstant suppressions. The log calls there should also use TAG.

Since AdDataStartFetch and getAdDataStart are private, no outside caller should reference them. I still want a project-wide search to confirm that nothing else uses those names.

A test should pin down the parsing contract. An "ok" payload with two full articles yields two NewsData entries with matching fields. An article missing a key keeps the earlier entries and stops there. A non-"ok" status yields an empty list. Any of these checks should pass equally before and after the rename. For the constants, a check that the flags passed equal the former integer values guards the intent.